The list adapters extend `b_2` and override `k` with a `c_2` holder, and call terse methods like `g` and `c`. These names are unclear, so the adapters are hard to read and maintain. They should be written against the list library's readable base adapter and view holder API, with behaviour unchanged.

Today PlaceholderOrderAdapter extends `b_2<OrderResultBean.DataBean, c_2>` and overrides `k` with an empty body. Its siblings use the same pair of types. In them, `g` appears to set text, `c` to fetch a view, `b` to register a child click, and a `w_2` field is passed as a context. Nothing in these names says what they do, so I move every adapter in this set to `BaseQuickAdapter` and `BaseViewHolder` together. In those adapters the calls become `setText`, `getView` and `addOnClickListener`, the `w_2` field becomes `mContext`, and `k` becomes `convert`.

For this placeholder, only the imports, the superclass and the override's name and parameter type change. The body stays empty and the protected constructor is untouched. It has to change in the same pass because `convert` must actually override the new base's abstract method, or the class won't compile. Other callers of these adapters probably need a look for any remaining `d.d.a.a.a` references. The test to pin down is simply that every adapter compiles against the new base and still binds the same views.